Event types are compared and assigned as bare integers (1 for insulin, 2 for carbs, 3 for target, 7 for tracker, and so on) across the database manager, activities, charts, bubbles and reports. They are hard to read and easy to get wrong. These codes should be named once and used everywhere.

In MainDBManager, ifInsulineDataThenFillFormsOfTherapyDictionary checks eventData.getType() == 1 and then casts the measurement to InsulinData. The same literal 1 is used when EnterInsulinActivity and EnterInsulinTabActivity build insulin events, when GlucoInsulinChart picks its data provider, and when the weekly insulin report sets its type. A typo in any of these places sends the wrong events into that cast, or stores events under the wrong type, and the compiler cannot catch it. I'll refer to a shared constant in CommonConstants, next to the other datautils helpers. I prefer that to an enum because the values are stored and compared as ints, and an enum would change every signature that takes a type.

The numeric values must stay exactly the same. Stored rows and the provider lookup depend on them, and so does the { 0, 1, 2, 6 } TYPES array that GlucoOverviewHelper says matches GlucoSegregatedEvents. In MainDBManager only the insulin check changes, so the ClassCastException risk on mismatched data stays as it is. A test should check that each constant equals its old literal, and that an insulin event still fills the forms-of-therapy dictionary.